The Firebase download-success listener for the add-movement form is declared against a raw, untyped listener and reaches the form's adapter under a name that no longer matches the view model. The listener should be typed to the download snapshot and refresh the form's current adapter, so the screen builds and shows attachments again.

Right now ImageDownloadListener implements raw OnSuccessListener and overrides onSuccess(Object). On a successful download it takes the Attachment at position from activity.formViewModel.attachmentsAdapter.items, sets its uri to imageUri, and calls notifyDataSetChanged on that adapter. The view model now exposes the adapter as transactionAdapter, so both references need to follow that name. I'm also parameterizing the interface with FileDownloadTask.TaskSnapshot and narrowing onSuccess to match, the same way the sibling ImageDownloadListener2 and the upload listeners are being typed. Typed callbacks are what the Kotlin activity probably expects when it registers them on the task.

Behaviour otherwise stays as it is. The cast of items to ArrayList<Attachment> remains, the whole list is still refreshed instead of one row, and position must still be a valid index when the callback fires. A test should check that a successful download sets the uri on the right item and notifies transactionAdapter.